The bank card action sheet is written against shared helpers with opaque names. Its base dialog is ZC, its navigation arguments type is V80, and its throttled click helper is LR1. Someone reading or changing the sheet cannot tell what any of these are without chasing them down. The same names show up across many other dialogs and fragments. I want these shared helpers known by descriptive names everywhere they are used, this sheet included, so the code reads for what it does. Behaviour must stay exactly the same.

EditBankCardDialogFragment extends ZC and passes it a content layout, a style and cancelOnTouchOutside = true. It reads its arguments through navArgs<V80>() and wires both the use and delete buttons through LR1.l with lifecycleScope, a zero delay, null and a trailing 14. Use reports MAKE_DEFAULT and delete reports its own result, both under EDIT_CARD_RESULT_KEY. None of that logic is at fault. The problem is that ZC, V80 and LR1 say nothing about being the bottom sheet base, this screen's argument class and the view click extensions. The comment in setupUseButton even has to name LR1.l explicitly.

The work is a rename of the shared declarations, not a local alias in this file. ZC becomes AppBottomSheetDialogFragment, LR1 becomes ViewExtensions, and V80 becomes EditBankCardDialogFragmentArgs. Aliasing locally would leave every other caller reading the old names. Other users already import ZC and LR1: the low fuel info dialog, MakeSelfieDialogFragment and RentReserveFragment, while CarDefectAdapter imports LR1. The low fuel info dialog imports them under its own aliases, so only the import targets change there. The shared alias file also needs updating: the View.l shorthand, the hs0, pt0 and ft0 typealiases, and LazyNavArgs, which I point at the navigation library's NavArgsLazy rather than YU0. Comments that cite LR1.l have to be updated too, here and in CarDefectAdapter, or they become stale.

The call sites keep their argument lists untouched, including the 0L, the null and the trailing 14, and the dialog's constructor arguments stay as they are. No test should need changing beyond a compile. Any existing UI check of the sheet should still see MAKE_DEFAULT from the use button and the delete result from the delete button, both under EDIT_CARD_RESULT_KEY. Remaining references to the old names elsewhere in the project are probably there and still need a search.